In the Camera2 path, a completed capture whose result carries no sensor sensitivity breaks the capture callback. It assigns the missing value straight to the shared ISO value, and the autofocus mode is read the same way. Some devices or frames do not report these keys, and the callback should get through such a frame without failing. When a frame reports no sensitivity, the last reported value should stay in place. The Camera2 test should also cover both the reporting frame and the silent one.

Today CaptureResultCallback.onCaptureCompleted does two things. It assigns result.get(CaptureResult.SENSOR_SENSITIVITY) directly to Constants.iso_value, and it unboxes CONTROL_AF_MODE into a primitive int. Both keys can be absent from a TotalCaptureResult, and then get returns null. The ISO assignment fails when it unboxes, if iso_value is a primitive, and the AF mode line fails the same way for certain. The comment promises "always holds the latest frame's sensitivity", but a frame that reports nothing has no sensitivity to give.

My fix reads both values as Integer. I write iso_value only when the sensitivity is non-null, so a silent frame keeps the last reported ISO. I considered setting a default such as zero, but that would make other code reading the ISO believe the sensor reported zero. Keeping the last known value is the more honest choice. The AF mode only needs to stop unboxing. I also reword the comment to say the value is overwritten on every capture that reports it.

For the test, I extend the flash test in Camera2Test, since it already reaches a live previewRequest. I pull the controller's captureCallback out by reflection through Fixtures.field. I feed it a TotalCaptureResultBuilder result with sensitivity 400 and an AF mode, and expect iso_value to be 400. Then I feed an empty result and expect 400 to remain and no exception to be thrown. This assumes the captureCallback field of Camera2Controller holds this CaptureResultCallback, which I should confirm. The session argument can be null, because the callback does not use it.